The view-binding code in the bookmark and history adapters and the update tips dialog still casts every findViewById result, and the history adapter casts position to long. These casts are redundant noise that lint flags. Remove them without changing behavior.

In BookmarkAdapter's getView, when a new row is inflated from bookmark_view_item, each ViewHolder field (mTitle, mUrl, mImg, mLine, mCheckBox) is filled by casting convertView.findViewById to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in HistoryAdapter and in UpdateTipsDialog's onCreate and initView. HistoryAdapter's getItemId also casts an int position to long, which Java widens on its own.

Dropping the casts keeps the same types, because the assignment targets still fix them. A wrong view type in the layout would still throw a ClassCastException at runtime. This relies on building against an SDK where findViewById is generic, probably 26 or later, and that setting needs a look. No test should see any change. The row views still inflate and bind the same way, and getItemId still returns the position.